When locating an image, the code reads its x and y anchor offsets through one-element Integer arrays, which hides what is just two nullable values. Simplify this to plain Integer variables. The behaviour stays the same: a missing descriptor or key still leaves the anchor at 0.

In SWImageLocator, once the image file exists and an anchor is requested, the code makes `Integer x[]` and `Integer y[]` arrays of length one. It fills slot zero from `descArray[i].getInteger(imageName+".x")` and `".y"`, but only when the descriptor is non-null. Then it sets the anchor, using 0 for any null. Nothing else touches these arrays: they are not passed out and not captured by a lambda, so the array wrapping does no work. It looks like a leftover pattern for out-parameters, and it makes a reader wonder whether something mutates them elsewhere.

I'll replace them with two local `Integer` variables set to null and keep the same conditional assignment and null-to-zero fallback. They must stay boxed `Integer` rather than `int`, because `getInteger` can return null for a missing key, and unboxing that would throw. A test should check three things: the anchor is 0,0 when `descArray[i]` is null, 0 for a missing key, and the real values when both keys are present.